The logo's cyan-to-blue gradient is hard-coded as raw hex literals in more than one icon renderer. The default accent and assorted greys are also repeated as raw numbers elsewhere. Brand colours should live in one place so the copies stay identical and a colour change is a single edit.

In NNIcon the "logo" case builds a LinearGradient from 8f,5f to 58f,58f. Its end colours are written inline as 0xFF00FFFF and 0xFF0086FF. HomeMockupIcon draws the same logo with the same two colours typed out again in lowercase. The colours are only matched by hand, so a later edit to one icon could quietly drift from the other. I'll point both at a shared BrandColors pair, playStart and playEnd, holding those same values. That keeps the rendered gradient unchanged.

While I'm at it, I'll reuse defaultAccent for NNActivity's accent instead of repeating 0xFF4F8CFF, which means widening defaultAccent from private to internal. I'll also swap the 0xffcccccc greys for Color.LTGRAY and -1 for Color.WHITE. The guide adapter then needs an android.graphics.Color import. I'd check that Color.LTGRAY really equals 0xFFCCCCCC so those greys don't shift. A test should assert that the BrandColors values equal the old literals exactly.